The splash screen no longer matches the code around it. It still uses an older splash view model API and older routing and status types. It also calls older dialog methods and status-bar helpers and imports the previous logging and locale utilities, none of which fit the current project. I want the splash screen working against the current view model, dialog and helper APIs, with its behaviour unchanged. Play Services problems should still raise the right dialog, a ready start-up should still move on, and each route should still open onboarding, welcome, main or the deep-link target. The splash is the app's entry point, so it has to build and behave correctly.

Right now the activity registers three observers on the splash view model through the method-style accessors statusLive(), eventLive() and routeLive(). It switches on PlayServicesState (Unrecoverable, Resolvable, Available), SplashEvent (Proceed, Wait) and SplashRoute (DeepLink, Main, Welcome, InterruptibleDeepLink, Onboarding). It hands the launch intent to viewModel.route(). It opens alert dialogs with showFragment and sets the interruption callbacks with setOnPrimaryClick and setOnSecondaryClickListener. For the status bar and autofill it uses the extension functions applyStatusBarColor, resetStatusBarColor and disableAutofill, and it reads the locale through AppLocales. All of these except the dialog methods come from the common package.

The SplashViewModel the activity should talk to lives in the o package, and its surface is different. It exposes providerLive, walletLive and routeLive as properties, and it takes links through handleDeepLink. The Play Services state is a Status type with Wrapper, Code and Unset cases, each carrying an integer value. The readiness signal is SingletonBase: the view model publishes InstanceHolder once the firebase, Play Services and TLS tasks all return true. Routing is now a sealed SplashEvent with NotEnabled, DeepLink, Request2, SessionOpen and SessionClosed. Its doc comment says which screen each case leads to, and that matches the old route cases one for one. The dialog class now uses show, setPositiveAction and setNegativeClickListener. The logger, the decrypting stream and the language settings sit in o, and the bar helpers are static methods on a utility object that takes the activity as a parameter.

I could keep the old names alive with thin adapters in common, but that would leave two parallel vocabularies for the same states. The base activity is already moving to the same o types and AlertDialogListener. So I point this activity straight at the current types and keep each branch's effect as it is. I import AppLogger under the alias AppLog so the debug calls inside the translations callbacks read the same. I also rename observeViewModel to observeSplashViewModel so it says which view model it wires. Every exit from loadSdkProperties, including each caught failure and all three translation callbacks, still has to end in that call, because the observers are the only thing that drives routing.

Some points need care. Wrapper and Code both carry an int, so the types alone don't show which is unrecoverable and which is resolvable. I map Wrapper to showErrorDialog and Code to showGooglePlayDialog, and I should confirm that against where the view model publishes each one. Unset maps to nothing, just as Available did. The old Wait case set the waiting flag, so the view model needs a setWaiting method, and that lands there alongside a hasEncryptionMigrationFailed that always returns false. The navigationLocked guard and the companion-held link callback stay as they are. handleDeepLink names its second parameter packageName, but the activity passes the action it gets from LaunchIntents.resolve, so that argument still needs a look.

Beyond this file, the view model's publish has to move from Ready to InstanceHolder. Its constructor dependencies change, and the deep-link whitelist now reads from DeepLinkTarget. BaseActivity has to expose the session controller as a protected open property and implement AlertDialogListener. Any other caller of the old dialog methods or common helpers probably needs the same renames.

Tests should pin down a few behaviours. Each SplashEvent case should trigger its own navigation, and the DeepLink and Request2 cases should record the deep-link tracking event. Wrapper and Code should open their respective dialogs with the carried code. InstanceHolder should reach resolveLaunch, and Fallback should set the waiting flag. Route events should be ignored while navigation is locked. Finally, the observers should get registered whether the SDK properties load, fail to open or fail to decrypt.